On a device with more than one saved QQ account, turning on "remember password" for a saved account whose password was not remembered can give it the password digest of whichever account last set one. Each account should keep and restore only its own digest.

In QQAccount, `myMd5` is a private static field, so every instance shares one slot. The Host test helper treats it as global state and resets it along with the other statics. Because of this, when account 10001 sets its digest, that overwrites whatever 10002 left there. When 10002 is later taken from QQAccountMgr and `setRememberPassword(true)` runs, the digest it gets is probably 10001's, not its own. I will make `myMd5` an instance field so each account carries its own value. I prefer this to clearing the static at the right moments, because per-account data has no reason to be shared. Once it is per instance, the `QQAccount`/`myMd5` entry in Host's reset list has nothing to reset, so I will drop it. I still need to check where a reloaded account gets its digest from, since a fresh instance starts with `myMd5` null.

The test needs two accounts. It saves 10002 with its digest set and then cleared, the way a login that does not remember the password saves an account, and then calls `Host.reset()`. Next it has 10001 set a different digest. Finally it loads saved 10002, turns on remembering, and asserts that `getPasswordMD5()` equals the MD5 of 10002's own password.